The custom `Keyboard` view sits loose in the general `customview` package, even though it is only used with the password input widgets such as `PayEditText`. It should live with them in the password package, and every screen that uses it must keep compiling and working.

This fragment, which derives from `BaseFragment`, imports `Keyboard` from `customview` and `PayEditText` from `customview.password`. The two probably work as a pair for the payment-password prompt, so splitting them across packages is confusing. I am grouping `Keyboard` with the other password components. The fragment itself needs only its import changed to the password package. Its uses of `Keyboard` stay the same, provided the class keeps its name and public API when it moves.

Other work has to happen outside this file. The class file moves and its package declaration changes. Any other activity or fragment that imports `Keyboard` needs the same import update. Any XML layout that references the view by its fully qualified name must be updated too, or inflation fails at runtime. A compiler will not catch that last case, so I should probably search the layouts and then open the password dialog to check that the keyboard still inflates and types into `PayEditText`.